After a configuration change or process death, SecurityCompanyListActivity and similar activities can hand restored fragments a null component, because the fragment asks for it before the injector is built. Restored fragments should always find the component ready, so recreation no longer crashes or leaves the fragment uninjected.

Right now onCreate calls super.onCreate first, then requests the window feature, sets the content view and the title, and only then calls initializeInjector. After that it adds SecurityCompanyListFragment, but only when savedInstanceState is null. The comment assumes the fragment only ever appears through addFragment. On recreation that is false. super.onCreate is where the framework recreates fragments from saved state, and those fragments can probably call getComponent during their own creation, before initializeInjector has run. They get null. A fresh start works because the fragment is added after the injector exists.

The fix is to move initializeInjector ahead of super.onCreate and rewrite the comment to give the real reason. Moving it somewhere else after super.onCreate would not help. I still need to check that initializeInjector does not rely on anything super.onCreate sets up, such as the application component exposed by BaseActivity. The same reordering applies to the sibling activities that implement HasComponent. A useful test recreates the activity and asserts that the restored fragment is injected.